In the chat-list login callback, the two Timber.e debug logs written before the chat room is created each pass an explicit empty Object[] as a trailing argument. This is noise that clutters the calls. They should read like ordinary Timber calls, with the same messages and behaviour as today.

When login succeeds, the callback logs the nickname before entering the chat room. In the logged-in branch the nickname comes from ServiceXQ's getLoginUser(). In the other branch it comes from this.nickname. Both Timber.e calls hand over new Object[0] as the varargs parameter. Timber.e takes a message and optional format arguments, so passing nothing is equivalent. The explicit empty array only adds clutter and an allocation the compiler would otherwise handle. I'll drop the trailing argument and leave the message strings as they are.

This fixes nothing in behaviour. The message is built by string concatenation with no format specifiers, so an empty args array and omitted varargs behave the same. The nickname assignments, setAvatar, and the rest of the callback stay the same. Other calls in the file that pass empty arrays could get the same treatment, but that still needs a look. No test seems worthwhile beyond confirming the class still compiles and the log text is unchanged.